When a user logs in, registers, changes a password or resets one, the app sends the request parameters, password included, as part of the request URL. Those URLs can end up in logs and anywhere else URLs get recorded. The password should travel only in the request body and never appear in any request URL. The sign-on service, its method names, the JSON parameters and the token should stay the same, so callers and their callbacks do not change. A login test should confirm that no logged request URL contains the password.

Right now `login`, `register`, `changePwd` and `resetPwd` each build a URL with `ObandTools.appendUrlWithToken`. They pass it the SSO server address, "userService", the method name, the JSON parameter string and `mToken`, then call `get(url, flag)`. The JSON holds the password (`newPwd` for reset, for example), so it lands in the query string. From there it is probably logged along the way. I should check where URLs are logged, because the test will rely on that.

The simplest route is to send these four calls as form POSTs through the existing `post(address, flag, map)` on the base session. I'll give them one small private helper, because all four differ only in method name, JSON and flag. The form carries `serviceName`, `method`, `parameters` and, only when `mToken` is not empty, `token`. These field names need to match what the server reads from the query string today. I still need to check that `appendUrlWithToken` uses the same keys and how it handles an empty token, because I'm assuming it skips it. I'm not changing the other userService calls in this class. The concern is requests that carry a password, and routing everything through POST would widen the change for no reason.

Response handling stays the same. The same `FLAG_LOGIN`, `FLAG_REGISTER`, `FLAG_CHANGE_PWD` and `FLAG_RESET_PWD` flags pass through, so the existing callbacks and result parsing should not notice the switch. One thing to verify is that the POST path reports failures to the same flag-based handlers the GET path uses. I also need to confirm the server side accepts POST for these methods.

For the test, the login flow in the start test should, after a successful login, go through every log entry under the "URL" tag. It should assert that none contains the test password. That pins down the actual goal rather than the mechanism, and it would fail again if someone later moved login back onto the URL-building path.